The face-intelligence test that taps "add group" on the face form skips past every activity started for a result until it finds the group selection screen. This hides which request actually opened it. The test should check directly that the tap launches group selection with the expected request code, so a regression in that flow fails clearly.

Right now, after tapping FACE_FACES_ADD_GROUP, the test takes the next activity started for a result from the form's shadow. It then loops, calling getNextStartedActivityForResult until the component class name equals FaceGroupSelectionActivity. The comment says earlier screens are also recorded as started for a result. That loop is loose. It never checks the request code, and if the group screen never starts, it hits a null pick and throws a NullPointerException instead of failing an assertion.

I'd rather assert that the first pick after the tap carries request code 259 and then build FaceGroupSelectionActivity from its intent as before. This pins down the contract the form's result handling probably relies on. I still need to check that nothing queued ahead of the tap leaves an earlier entry in the shadow's list. If something does, the assertion fails and shows me that. The rest of the test, waiting for "Visitors" in the groups view, stays as it is.